The exercise and pause screens each build the Intent for the same navigation under a different local name: theInd, ct, anotherInt, intentSub, intmain, intentSearch. That makes the near-identical activities harder to read and compare side by side. Give the local a single conventional name everywhere, with no change to which screens open, what extras they carry, or how transitions behave.

In this activity the Intent local is called theInd in three places. The first is the details click handler, which puts the "titulo", "desc", "gif" and "video" extras and opens DetailActivityClases. The second is a click handler that opens Pause_2 with zero transition animations. The third is the countdown-finish path, which also opens Pause_2 and then calls finish(). The sibling screens use ct, anotherInt, intentSub, intmain and intentSearch for the same role. The name is unclear and does nothing, so I'm renaming it to plain intent, the usual Android choice. I'm not pulling a shared helper out of these blocks. That would be a behavioural refactor touching dozens of near-copies, and here I only want consistent naming.

Each Intent is a local inside its own handler or method, so the rename can't clash with a field or capture anything new. I still need to check that no enclosing scope already declares an intent. The other activities and pause screens get the same treatment. There is no logic to test. A compile plus a quick check that details, skipping ahead and countdown completion still land on the same screens with the same extras is enough.